Three test classes each keep their own identical private helper that reads a TextView's text from inside a view. The tests should share one helper in the common test base class. Separately, the latest-dialog text lookup fails if the dialog lacks a content text view.

Right now MyCenterTest, ShopTest and AccountTest each define a private static text(View, int). Each one does findViewById, casts to TextView and returns the text as a string. I want one public static copy in AppTestCase, which they all extend, and then I delete the three private copies. Their call sites should still resolve to the inherited method, because the signature matches. ShopTest also has an overload that takes an activity and calls text on the decor view, which should probably still compile against the inherited version. The shared helper keeps the current behaviour: a missing id still throws, which is fine for assertions.

In dialogText, the null check only covers a missing dialog. If the latest dialog is not a SweetAlertDialog, findViewById(R.id.content_text) returns null, and then getText throws a NullPointerException. I'll make it return null in that case too. A test should check that dialogText returns null for a plain dialog instead of throwing.